The realtime screen's code still pulls its index chart and program chart types from `common`, where they no longer live, so the file doesn't build. It should use the types at their current homes while keeping its realtime index and program behaviour unchanged.

Right now the file imports `IndexChartData`, `IndexChartMapper`, `ProgramChartData` and `ProgramChartSource` from `common`. The types now live elsewhere. The index ones are `shared.IndexSummary` and `shared.IndexSummaries`, and the program ones are `o.ChartTooltipData` and `o.TradingTrendsChartRepository`. I could rename every use in the body, but import aliases keep the local names, so the body stays untouched and the change stays small. That matches how `common.ToastUtil` is being aliased as `MessageHelper` in another file. The other `common` imports, such as `MarketTime`, `ProgramTrendItem` and `RealtimeSession`, stay as they are.

An alias only renames the type; it doesn't adapt its API. I still need to check that `IndexSummaries` exposes the mapping calls this file makes. `ChartTooltipData` needs the fields it reads, and `TradingTrendsChartRepository` needs the methods used through `ProgramChartSource`. The plural `IndexSummaries` is probably an object or helper, so calls on it need a look. A test should pin down that index and program stream updates still map to the same chart data as before.